When the upgrade screen is rebuilt, for example after coming back to it, polling resumes only for devices whose version info still reports upgrading. A device with an upgrade that has started but whose version info does not yet show it is left without a poll. Its progress then stops updating until something else refreshes it. Every device with an upgrade actually under way should resume polling.

RefreshUpdateList clears the handler and then rebuilds deviceNameToUpdateList from the persisted selection. It restarts checkVersion for each selected device, and for each unselected device in tempList, but only when getVersionInfo().getUpgrading() is true. The device's own upgrade state is never consulted, so a device that is mid-upgrade by that state falls through and no poll is restarted for it. I'll widen the condition in both loops so a poll also restarts when getUpgradeState() is neither 0 nor 5. I'm reading 0 as idle and 5 as finished; that assumption needs confirming against wherever those states are set, and named constants would be clearer than bare numbers. The existing null check on getVersionInfo() still gates both branches. A device with no version info yet therefore still gets no poll even if its state says it is upgrading. I'll keep the doc comment in step with the new condition.

A test should run RefreshUpdateList with one device whose upgrading flag is false but whose state is a middle value, and check that exactly one poll is scheduled. It should do this for both a selected and an unselected device. It should also check that states 0 and 5 schedule nothing, and that calling the method twice does not stack polls.